Times and sizes are formatted in two places that do not agree: the app's shared helpers and the player library each have their own rules. A video's length can therefore read one way in the app and another way on the player's control bar. The shared helpers should give exactly what the player shows. For sizes, that means two decimals, such as "1.50K".

Right now CommonUtils.formatTime does its own work. It clamps negative input to zero, turns milliseconds into whole seconds, and prints "mm:ss", switching to "h:mm:ss" once the hour count is above zero. formatSize returns plain bytes below 1024. Otherwise it keeps dividing by 1024 through K, M, G and T and prints one decimal. The player library already has a formatter that its control bar uses for position and duration, and the Gensee VOD screen now calls it for "视频时长". Keeping a second copy in CommonUtils is what lets them drift apart. Copying the library's rules into CommonUtils would only rebuild that drift. So I will keep the CommonUtils signatures for existing callers and make both methods delegate to FormatUtil, the same way NetworkUtils.getNetworkType hands off to the library.

The visible change is in sizes: "1.5K" becomes "1.50K". I need to fix the doc comment and check any caller that parses or lays out that text. I still need to confirm that the library clamps negative times the way the old code did. I also need to confirm its hour cutoff still matches the "mm:ss"/"h:mm:ss" comment. Locale stays imported because the time-of-day formatter uses it. Tests should cover formatTime at 0, just under a minute, exactly one hour and a negative value. For formatSize they should cover 512, 1023, 1024, 1536 giving "1.50K", and a gigabyte-range value.